The robot list adapter still calls helpers written Java-style: it passes views into a free `setVisible` function, passes the robot type into a top-level avatar lookup, and calls `isMasterInGroup()` as a method. Those helpers are being turned into Kotlin extensions and properties across the codebase. The adapter needs to follow suit so it compiles and reads idiomatically, with no change in behaviour.

Today the row binding in RobotInfoListAdapter shows or hides `selectedBg` according to whether the position equals `selectedPosition`. It swaps `offlineIndicator` and `batteryView` according to `isOffline`, and it picks the avatar through `groupRobotListAvatarImageRes(robot.robotType, isOffline, robot.isMasterInGroup())`. The same migration that turns `RobotsManager.CurrentRobot` getters into properties and `findRobotType` into a receiver call evidently makes `setVisible` a View extension as well. The frame collectors already call `binding.x.setVisible(...)`. So here I call `setVisible` on each view. I call the avatar lookup on `robot.robotType` with the remaining two arguments, and I read `isMasterInGroup` as a property.

Whether `isMasterInGroup` has actually become a property on the robot's class still needs a look. Keeping the parenthesised call would then fail to compile. Nothing else should change: the selection animation, the battery fallback to 0 from `robotInfoMap`, and the offline branching all keep their logic. A test should bind an offline row and an online row and check that the indicator and battery are swapped. It should also check that only the selected position shows the background.